The diff callback used for list diffing needs to fit the project's own diffing base class, which expects contents and identity checks under that class's method names rather than the RecyclerView ones. On the saved-searches list, rows should count as the same item when they hold the same saved search, keyed on the saved search's savedSearchId. That keeps rows from being treated as new, so updates animate correctly and don't rebind needlessly.

Right now DiffItemCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame, switching on kind. For kind 0 contents compare Post.equals and identity compares postId plus serverId. For kind 1, identity compares savedSearch.search.id on the two SavedSearchPost items. The saved search's identity should be its savedSearchId, so I'm switching kind 1 to compare that. Comparing a different field probably either doesn't identify the saved search or no longer matches how the search model is keyed.

I'm also moving the class onto k0.b_2, whose contents and identity hooks are b and d. I'm keeping the same switch bodies and only renaming the overrides, so each kind keeps its behaviour apart from the kind 1 key. I considered staying on DiffUtil.ItemCallback and adding a wrapper, but that would give two callback objects per kind for no gain. One thing still needs checking. The new saved-searches ListAdapter builds DiffItemCallback(1) and casts it to DiffUtil.ItemCallback, so k0.b_2 has to be compatible with that cast, or the caller has to change. Any other site that calls areItemsTheSame or areContentsTheSame by name also needs updating to d and b. A test should check that two SavedSearchPost values with the same savedSearchId but different posts flows are treated as the same item. It should also check that distinct savedSearchId values are not, and that kind 0 still matches on postId together with serverId.